The discovery screen's fragment calls the list-adapter library and Glide through short, unclear names (f_2, h, c, b, e(), k(), m, l, g_2, j, o, x, A) instead of the names those libraries publish. This makes the adapter setup, item refreshes and image loading very hard to follow or maintain, and other code in the project already uses the real names for the same libraries. I want this fragment to use the libraries' documented public API throughout, with no change to what the screen shows or how it refreshes, loads images or caches downloads.

Right now the fragment builds its RecyclerView adapter as an f_2. It registers SlideBean through h(...).c(...) with a list of binders and a b { } lambda that picks a binder class from itemType. It does the same for OpBean, and it adds header and footer binders with i(). Elsewhere it reads the adapter's items with e() and replaces them with k(contents). Image work goes through Glide with m(url).fitCenter().l(object : g_2<Drawable>) and an onResourceReady that takes a b<in Drawable>. The background loads with j(file)...o(view). The download goes through e().x(imgURL).A().get(). None of these names says what the call does. The comments around them, for example "Downloads through Glide's cache", are the only clues.

That is the real problem. The fragment uses MultiType and Glide, but I can't see their intent from the calls. Other binders such as CourseLevelAbandonBinder already extend ItemViewBinder and call Glide's load/apply/into, so the project already depends on the published names. This fragment is probably the odd one out and does not match what the libraries actually expose.

I'll map each call to its documented counterpart by what it does at that call site. The adapter becomes MultiTypeAdapter, with register(...).to(...) for one-to-many registration and the Kotlin withKClassLinker extension for the lambda returning a KClass. register(class, binder) covers header and footer. The items property replaces both e() and k(). On the Glide side I'll use load/into, SimpleTarget<Drawable> with Transition<in Drawable>, and downloadOnly().load(url).submit().get(). I'm not hiding the odd names behind import aliases or a small wrapper. That would keep two vocabularies alive and leave the next reader as confused as now. withKClassLinker is an extension function, so it needs its own import, not just the adapter import.

Behaviour has to stay exactly the same. onQuickCourseChange must still notify only the first SlideBean with itemType 38 and then return. notifySlideChanged must still notify the first with itemType 1, passing enableAuto as payload. The comment ties those ids to the linker's when branches, so I won't touch those numbers. In updateContent, the empty check against the adapter's items must still run before the new list is assigned. The header must still go at index 0 and the footer last, with notifyDataSetChanged following the assignment. I should check that assigning a MutableList<BwBaseMultple> to items type-checks against the property's declared element type. In the download helper, a thrown exception still has to fall back to File(""), which the caller's exists() check rejects. The SimpleTarget callback keeps its dialog-null guard and the activity check inside.

Other files need the same treatment, or the project won't agree with itself. OpBinder should extend ItemViewBinder. The Glide transformation classes become CenterCrop and CenterInside, and DiskCacheStrategy.ALL replaces the one-letter constant. The Glide module calls become replace, setMemoryCacheScreens, setMemoryCache with LruResourceCache, setBitmapPool with LruBitmapPool and setLogLevel. asBitmap replaces b(). Upload result handling moves to ResponseInfo with isOK(), statusCode and error. Any remaining call sites still need a search for leftover short names.

Testing-wise, the first bar is that everything compiles against the published library versions. Beyond that, a test should cover three things. updateContent must produce a list with the header first and the footer last. The type-38 and type-1 lookups must notify only the first matching position. A failing download must yield a file that does not exist, so no background image is set.